In the component wizard, going back to the entity page and dropping or renaming an entity leaves the view already picked for it on the view page. That view is stale: it points at a gone or old-named entity. The picked view should follow its entity, renamed with it and removed with it.

When the view panel is re-entered, it rebuilds entityTree from the new entity selections. It leaves selectedModel alone, so any PKEntityViewSelectionX picked earlier still carries the entity name it had before the user went back. If that entity was taken off the first page, the view stays listed and finish would try to build a view on an entity that will not be made. The fix belongs where the tree is rebuilt. While walking newEntities, I index each PKEntitySelection by getTableName(). Then I walk selectedModel backwards, so that removeElementAt does not shift indices I have yet to visit. For each view-selection entry I look up its table. If the entity is found, I copy its entity name across. If it is missing, I drop the entry. Matching by table name, not by entity name, is what lets a rename carry through. Entries that are not PKEntityViewSelectionX are left untouched, probably views on existing entities.

A test should pick two views, go back and remove EMP, and come forward. It then checks that the tree has one row and the picked list has one entry. After that it re-adds EMP, picks its view again, and checks that finish still writes the view files.